Robolectric tests that hit the local seller backend sometimes fail at random. When requests overlap, one request can fail because the SDK's shared HTTP client looks at a connection another request has just released. Tests need to pass reliably without touching production networking code.

In the abstract AppTest setup, the first test starts a SellerBackend, points seller.base_url at it, and then resets it before each test. The SDK sends its requests through a static loopj AsyncHttpClient held in EvtaLiaSDK's private field "client". Loopj 1.4.4 runs every request in one shared HttpContext. On the JVM, httpclient 4.5's default user-token lookup reads the connection from that shared context. If a parallel request has just released that connection, the lookup fails the request that is still running. The backend speaks plain HTTP, so the user-token lookup gives nothing useful here.

I don't want to change the SDK or how requests are scheduled. The smallest fix is in the test base: once, when the backend starts, I reach the static client by reflection, cast its underlying client to DefaultHttpClient, and install a UserTokenHandler that always returns null, so no lookup happens. This assumes getHttpClient really returns a DefaultHttpClient, which is probably true for loopj. Doing it inside the backend == null branch keeps it one-time. A test should run several overlapping SDK calls against the backend and check that none of them fails.